The async HTTP layer's Call2, Callback2 and ApiResponse carry a body type parameter. That forces every callback, including ActionDispatcher, to declare Any? types and cast anyway. Callers also cannot get at the request or cancel a call. Make the callback interfaces untyped and more complete while keeping Retrofit's body conversion working.

Today Callback2<in T> and Call2<out T> thread a body type through every signature, and ApiResponse<out T> wraps an okhttp3 Response plus a typed body. ActionDispatcher is a multi-role callback, so it implements Callback2<Any?> and still casts response.body to List<LinksHelperItem> under an unchecked suppression. The generic buys nothing at that point. Call2 also exposes only enqueue, so there is no way to read the request or cancel it.

I am dropping the type parameter from Call2, Callback2 and ApiResponse. Retrofit still needs to know the body type, so the adapter factory keys on a new typed subinterface whose argument it reads, and LinksApi.load returns that. I prefer this over keeping the generic, because ActionDispatcher would keep writing Any? and casting either way. ApiResponse now wraps retrofit2.Response and exposes body and raw from it. Because the wrapped type changes, I need to check that response.raw.isSuccessful still resolves in ActionDispatcher. Callback2 gains default no-op methods plus notify aliases, so callers that use those names need a look. A test should show that a successful load delivers the list to onResponse and a failure reaches onFailure.